The favourite screen has fallen behind the shared helpers and the favourite view model it relies on. It still reads the tablet check as a property, calls a setter and a remove method on the view model, and reads the CMS base endpoint under its old camelCase name. The screen needs to follow the current shared API so it builds together with the other screens. Tapping a team tile should still toggle it through the view model. The team tile, the competition row and the empty placeholder should be reachable from previews and UI tests in the module.

The favourite screen picks one of two layouts in FavoriteScreen. Today it does that by reading LocalContext.current.isTablet as a property. The same property read also sets the label font size in FavoriteTeamComponent, and it is part of the divider condition in FavoriteCompetitionComponent. The other screens I'm aligning (the favourite edit menu, the calendar, the column headline, the favourite-changed dialog, the program screen) all call isTablet() on the context. So the tablet check is now a function, and this file has to call it the same way at all three places. The divider condition keeps its current grouping: no divider when showDivider or isSelected is true, or on a tablet when the item is also isCurrent.

The view model side has moved too. Both layouts call vm.setCompetitionSelectionScrollState with the remembered grid state. That becomes a plain assignment to vm.competitionSelectionScrollState, the same way the edit menu now assigns coroutineScope on its focus helper. It still runs on every recomposition. Because rememberLazyGridState keeps returning the same instance, the view model still holds the grid that is on screen. The tile callback currently calls vm.removeFavorite(i). That name was always misleading, because the comment says the view model decides what toggling the tapped favoriteId means. I'm switching both the phone and tablet call sites to vm.onFavoriteTeamClicked(i). The argument stays the tile's favoriteId, and only the name of the entry point changes.

The logo URLs are built as the CMS base endpoint followed by the logo path, with nothing between the two parts. The CMS config now exposes its fields in snake_case: the edit menu reads endpoint_web. So here the field becomes endpoint_base for both the light and the dark URL. I'm only renaming the field, so the way the URL is joined does not change.

I'm also widening FavoriteTeamComponent, FavoriteCompetitionComponent and EmptyTeamComponent from private to internal, matching what the program screen does with NoContentComponent. I thought about adding preview wrappers inside this file instead. Internal visibility is the lighter option: Compose UI tests in the module can render the real components directly, and nothing leaks out of the module. FavoriteCounterComponent and getHeadlineText stay private because I have no reason yet to expose them.

The rest of this API migration covers more files than these, so the project probably won't build until every caller uses the new names. After the edits I still need to search for any remaining uses of the isTablet property form, setCompetitionSelectionScrollState, removeFavorite and endpointBase. Any remaining caller would break the build. I also need to check that the view model really has a settable competitionSelectionScrollState and an onFavoriteTeamClicked that takes an Int, and that the team tile's callback still passes the favoriteId and not a list position.

For tests, now that the components are internal, a Compose test can render FavoriteTeamComponent with a sample FavoriteScreenItem and check that a tap passes that item's favoriteId to the callback. At the screen level, a test should check that tapping a tile ends up in onFavoriteTeamClicked in both the phone and the tablet layout. Another test can pin the logo URL as endpoint_base followed directly by the path. It is also worth checking that EmptyTeamComponent keeps the 108dp tile height so padded rows stay aligned, and that the label font is 13sp on tablets and 16sp on phones.